Dossiers created through the web-service scenario do not arrive intact. The main document the server stores is not the file we sent: bytes are lost or wrong, and it reports itself as a PDF instead of plain text. Two other calls also ignore what they are asked: listing sub-types always queries "Actes" whatever type is passed, and the circuit request never carries a sub-type. The server should receive exactly what the scenario intends.

The dossier-creation code reads the file in a loop that calls buff.read() to test for end of stream, then buff.read(monByte) into a fixed 1024-byte array. Each single-byte read throws a byte away, and every pass overwrites the same array, so monDoc ends up holding at most the last chunk with stale bytes mixed in. Any file, whatever its size, comes through corrupted, since the first byte is always thrown away. I'll read the whole stream at once with readAllBytes (this probably needs Java 9 or later, worth confirming against the build) and then close the stream, which the loop never did. The same monDoc object is also handed to setDocumentPrincipal and then has its content type changed to "application/pdf" before being passed to setVisuelPDF. Because both fields point to one object, the main document becomes a PDF too. The visual therefore gets its own TypeDoc holding the same bytes. Setting the type back afterwards would still leave the two fields sharing one object.

Two smaller slips sit nearby. getListeSousTypes takes a type but hardcodes "Actes", so it should use its parameter. The circuit request calls setTypeTechnique twice, so "Sous-Type Actes" overwrites the type and no sub-type is sent; the second call should be setSousType. A test should fetch a dossier created by the scenario and check that its main document's bytes equal the file on disk and that its content type stays "text/plain".